Several small helpers in this extensions file are out of step with the rest of the code. The deprecated Kotlin `toLowerCase` is still used for the pool and vehicle-class checks. The favorite-address builder, the address-name helper and the Google Pay payment method factory still use old field and member names on the address, favorite-address, UI address and payment method models. I want these helpers to build and behave as before against the current models, using the non-deprecated case conversion, so the module compiles cleanly with no deprecation warnings.

Right now `isCurrentPool` lowercases with `toLowerCase(Locale.getDefault())` and compares to "pool". A null receiver falls through to false. `isHigherVehicleClass` lowercases `parameters.carType` and the nullable `vehicle?.comfortLevel` with the no-argument `toLowerCase()`. It then looks each up by `indexOf` in its group list, so a null or unknown comfort level gives -1. I swap these for `lowercase`. For `isCurrentPool` I keep the explicit `Locale.getDefault()` so nothing changes there. The no-argument `lowercase()` is locale-invariant, while the old `toLowerCase()` followed the default locale. For matching ASCII class names like "econom" or "business" that is probably an improvement, for example on a Turkish-locale device. The `.let` on the nullable comfort level stays as is, so null still maps to -1.

The other edits follow model renames that probably happen elsewhere, and each one needs checking against the current declarations. The address is built with `aType` instead of `sType`. `FavoriteAddress` takes `comment`, `placeAlias` and `sourceType` instead of `clarification`, `placeType` and `source`. `UIPaymentMethod` takes `selected` instead of `needSelected`. `isGeocoded` is now called as a function in `getAddressName`. The values passed in do not change, only the names they bind to, so `createFavoriteAddress` still maps the clarification argument into the comment slot. `createGooglePayPaymentMethod` keeps its `needSelected` parameter, so callers are untouched.

Tests should pin down several cases. `isCurrentPool` should return false for null and true for "Pool" and "POOL". `isHigherVehicleClass` should return false when the comfort level is null or unknown. `createFavoriteAddress` should put clarification, place alias and source type into the right fields and set the address type to "local". `createGooglePayPaymentMethod` should carry its flag into `selected`, with true as the default.